The replicate wrapper for the class enrolment DAO handles only the replication steps. Writes that go through it are left untouched. An enrolment inserted without a uid reaches the database with uid 0 instead of a properly allocated id. Inserted or updated enrolments also keep whatever last-changed time they already had, so replication cannot tell that they changed. Enrolments saved through the wrapper should get a fresh uid when they lack one and a current change time on every insert or update. Reads and the bulk update queries should behave exactly as they do today.

Right now ClazzEnrolmentDao_ReplicateWrapper forwards reads such as findMaxEndDateForEnrolment and getAllClazzEnrolledAtTimeAsync, plus the replication steps, to the wrapped _dao. Its doc comment says the DAO has no inserts or updates to stamp. The DAO implementation now gains insertAsync, updateAsync, updateClazzEnrolmentActiveForPersonAndClazz and updateClazzEnrolmentRole, so that comment is no longer true. Without overrides in the wrapper, those writes would skip uid allocation and the clazzEnrolmentLct stamp that replication relies on.

I'll follow the pattern the sibling wrappers for ClazzLog, CourseGroupSet and LeavingReason are adopting. In insertAsync, if clazzEnrolmentUid is 0L, I take an id from _db.rootDatabase.primaryKeyManager.nextIdAsync(65). Table id 65 matches the replicateTable(65) call in the implementation. I then set clazzEnrolmentLct to systemTimeInMillis(), delegate to _dao, and return entity.clazzEnrolmentUid rather than the delegate's result, so the caller always gets the uid that was used. An enrolment that already has a uid keeps it and only gets a new timestamp. updateAsync stamps clazzEnrolmentLct and returns the delegate's row count. One consequence to keep in mind is that both methods mutate the caller's entity in place.

The two query-style updates, updateClazzEnrolmentActiveForPersonAndClazz and updateClazzEnrolmentRole, already take changeTime and updateTime from the caller. The wrapper has no entity to stamp, so I pass them straight through. The doc comment also has to change to describe the new behaviour. Importing primaryKeyManager, rootDatabase and systemTimeInMillis is required; ClazzEnrolment is already imported.

Tests should cover these cases:
- Inserting an enrolment with uid 0 returns a non-zero uid, and the stored row carries that uid and a recent clazzEnrolmentLct.
- Inserting with a preset uid keeps that uid.
- updateAsync advances clazzEnrolmentLct and returns the affected count.
- The two bulk updates leave the supplied times unaltered.